The report dialogs call the shared form and frame helpers under a mix of names for the same thing. Spacing, multi-field rows, parameter rows and code lookups each go by two or three names, depending on who wrote the dialog. I want the account listing dialog moved onto the single agreed naming so the report screens read the same way.

In this dialog, layoutInputs builds a FormPanel. It puts the start and end code/name pairs in rows with addFields, the level and checkbox rows with addRow, and the blank spacing with addSpace(4). bindFields fetches the parameter row through getParameters, binds DESDE, HASTA and NIVEL, and attaches the CUENTAS lookups with linkLookup. The other report frames that move with it use the same set of names: addRow for label rows with one or more components, addGap for spacing, getParams for the parameter row, and addLookup for code lookups. So this file just needs to use those names too. Nothing in its behaviour changes. The gap sizes stay at 4, the same parameter keys are bound, and only the code fields are bound. The name fields stay display-only, as the existing comment says.

The only real risk is a call that does not resolve. I need to check that addRow accepts a label and two components, and that the three-argument addLookup with no title exists on ReportFrame. Some sibling dialogs pass a fourth title argument. A compile of the module, plus opening the dialog to confirm the layout and the lookups still fill the name fields, covers it.